The moments feed tests currently count a moment as "playing" once its player has been asked to play. That passes even if nothing is actually playing. The test media are also plain audio tracks, unlike the HLS streams real moments use. I want these tests to show that the chosen moment's player is really playing its media, and to run against HLS playlists that match production. A regression in loading or streaming should then fail the tests instead of slipping through.

Today `assertPlays` waits until `PlayerViewAdapter.currentContentId` equals the moment id and that moment's player has `playWhenReady` set. After that it checks that the current media item's URI ends with the expected path. `playWhenReady` only records intent. A player stuck buffering, failing to prepare, or unable to decode the source still satisfies it. So the tests prove the feed picked the right moment, but not that anything played. I'll switch the wait condition to `isPlaying`. That only becomes true once the player is ready, is not suppressed, and has its play flag set. I'll also update the helper's doc comment to say the media must be loaded and playing.

The fixtures are the other half. The expected media are currently `media/track1.wav` through `track3.wav`. Moments are served as HLS, so I'll point the expectations at `media/moment1.m3u8`, `moment2.m3u8` and `moment3.m3u8`. This has to match whatever the test data or mock server hands out for mt-001 to mt-003. That means the fixture catalogue and the media files (playlists plus segments) need to change alongside this. The HLS extension for the player also probably has to be available in the test build. I still need to confirm where those fixtures live.

Edge cases: `isPlaying` drops back to false while rebuffering. The condition is polled inside `AppRun.waitUntil`, so a short stall only delays the check. The URI assertion runs after the wait and only checks the suffix, so it still works when the playlist is served from a local host. Across the home row, the videos section and the deep link, the tests should pin down that the tapped moment is current and really playing its own playlist. `theFeedOpensAtAndPlays` also names mt-001 and `moment1.m3u8` as a second moment and its media.